In PinyinSelectView, the four public label fields are named allLabel, secondLabel, thirdLabel and fourthLabel. The names describe their position, not what they hold. allLabel in particular is misleading, since it holds the "number" string and not an "all" option. Anyone reading setSelectType or the constructor has to check the string resources to learn which keyboard type each label stands for. The fields should be named after their content: number, symbol, lowercase letters and uppercase letters. The behaviour stays the same. The doc comment should describe the mapping in those terms too.

Right now the view fills its label fields from R.string.number, R.string.symbol, R.string.abc and R.string.ABC. It adds them to items in that order. setSelectType switches on the KeyboardType ordinal: 1, 2 and 3 look up the second, third and fourth labels with indexOf, and anything else looks up allLabel. The code works. The trouble is the names. allLabel suggests a catch-all "all" entry, but it is just the number label picked by the default branch. The doc comment repeats the positional wording ("the second to fourth labels", "picks all"), so a reader has to cross-check the resource IDs to follow the mapping.

I'll rename the fields to numberLabel, symbolLabel, lowerLetterLabel and upperLetterLabel, each after the resource it loads. I'll update the constructor's items.add calls and every branch of setSelectType to match, and rewrite the doc comment to say 1, 2 and 3 pick the symbol, abc and ABC labels and anything else picks the number label. I'm keeping the ordinal-based switch and the text-based indexOf lookup as they are. Switching to enum constants or index positions would change behaviour, and the comment's notes about reordering KeyboardType and duplicate texts stay true. This is a rename only.

The fields are public, so code elsewhere may read or assign them. I need to search the project for allLabel, secondLabel, thirdLabel and fourthLabel and update any callers, because those would fail to compile otherwise. The order of items does not change, so positions stay the same. A test should check that each of ordinals 0 to 3 still selects the position of the matching label, and that an ordinal outside 1–3 falls back to the number label.